The face-add screen starts requests for unconfirmed faces and face confirmation. If the user leaves the screen while a request is still running, that request is not cancelled. Its callback can then reach a presenter and view that are already gone. Pending work should be released when the screen is torn down, so stale callbacks do not touch a closed screen.

Right now FaceAddPresenter builds a new AIBusiness as a local variable in two places: in the confirm path before calling confirmFace, and in initList before calling getUnConfirmFace. Once the call is made, nothing holds the instance, so nothing can cancel it later. When the activity closes, the presenter's onDestroy has no way to reach those in-flight requests. The Business.ResultListener callbacks can still fire and call into mView after the view is finished.

My plan is to keep a single AIBusiness as a final field on the presenter and use it for both calls. Then I override onDestroy to call super.onDestroy() first and aiBusiness.onDestroy() after it. I should still check that AIBusiness inherits an onDestroy from Business that really drops its pending requests. I should also check that one instance can run two requests at once, for example a confirm started while initList is still loading. A test should destroy the presenter mid-request and confirm that neither listener reaches the view afterwards.